The home-screen test helper that finds a device's tile by address declares its grid variable outside the page loop, even though it is only used inside one iteration. This makes the lookup harder to read. The variable should be scoped tightly, with no change in behaviour.

In Host.tile, the helper reads the private viewPagerList from the device list view through ReflectionHelpers. It then walks each page as a GridView and compares every adapter item's DeviceInfo address with the one requested. The grid variable is declared as null before the loop and reassigned on each page. Its value never carries from one iteration to the next or gets used after the loop, so the outer declaration only widens its scope and hints at state that doesn't exist.

I'll declare the GridView inside the for-each body, at the point of the cast. Nothing else in the method depends on the outer variable, so the lookup order, the cast and the address comparison all stay the same. If no tile matches, the method still falls through to whatever it does after the loop. No new test is needed. The existing tests that call tile() should keep finding the same views.